The pull-to-refresh list widget in the zrc.widget package is used everywhere through single-letter methods. These include j(), k() and l() on ZrcListView, and the classes f and g for footer and header. Nobody reading a callback can tell what these calls do. Rename them to descriptive names across all the list screens, including this problem-list callback, and keep the behaviour exactly as it is now.

Today ProblemListCallback handles both the refresh and the load-more replies. On refresh, if problemList has entries, it notifies the adapter, calls setRefreshSuccess("加载成功") and then j(). If the list is null or empty it shows "暂无数据", still reports refresh success, and calls k(). On load-more, an empty or missing page calls k() and shows "暂无更多数据". The comments only repeat "calls j()" and "calls k()", which explains nothing. Going by how they are used, j() re-enables loading more and k() ends it. So I name them startLoadMore() and stopLoadMore(), and l(), which NewsActivity calls at start-up, becomes refresh().

Adding wrappers on top of the letter names would leave two ways to call the same thing. Instead I rename them in ZrcListView itself and update every caller together. That means the news, cash-detail, academic-news, patient-list and message callbacks, and the activities that build SimpleHeader and SimpleFooter. I reword the comments so they name the new methods. The branch logic stays the same, so a test only needs to check that an empty refresh and an empty next page each call stopLoadMore(), and that a refresh with items ends in startLoadMore().